In the mark-damages screen, the damage selector's item-highlight callback uses a generic listener class whose name says nothing about which screen it serves. Its purpose should be clear from its name, so readers can tell what reacts when a damage item is highlighted.

Right now MarkDamagesFragment wires damageSelector with a MarkingCallback for expansion and a HighlightListener, built with the fragment, for item highlighting. The name HighlightListener is generic. Other listener methods and adapter fields in the project are also being renamed so that names match behaviour. Examples are ContactActionListener's callPhone, sendEmail and openMap, and DriverListAdapter's listener, order and isReassign fields. So I am renaming this one to MarkDamagesSelectionListener. The new name says which screen it belongs to and that it deals with selecting damage items.

Only the name changes here. The constructor still takes MarkDamagesFragment.this, and the fragment still passes it to setOnItemHighlightListener. So the import and the one construction site in this file are all I touch. The rest of the class file needs a look. Any other reference to HighlightListener has to be updated, or the build breaks. A test should check that highlighting an item in damageSelector still reaches the fragment exactly as before.